Several card holders and screens no longer build. They call presenter methods under mixed names (attach versus attachView), and some hand read-only lists to adapters or use chained assignments that Kotlin rejects. The presenter wiring needs one consistent naming, and the list handling in these views needs to compile.

Right now ContentsHolder's showContents hands the incoming List straight to adapter.paragraphs. Its showEmpty uses `adapter.paragraphs = contents = emptyList()`, which is a chained assignment. Kotlin does not allow that, because assignment is not an expression, and `contents` does not look like a field the holder needs. The init block calls presenter.attach(this). The sibling views use attach in some places and attachView in others, so I'm moving all of them to one setView/clearView pair. I'm keeping the ordering comments true: the presenter is still created and given the view before the adapter is built.

The adapters' list properties probably expect a MutableList now. Rather than widen the view interface, I copy with toMutableList(). That also means the adapter never shares or mutates the presenter's list. showEmpty then just assigns a fresh mutableListOf().

BasicInfoHolder and AchievementHolder have the same problems and get the same fix. BaikeFragment's view signature also changes, and the activities switch detachView to clearView.

Tests should check three things. First, showEmpty leaves the adapter empty. Second, changing the list passed to showContents afterwards does not affect the adapter. Third, the presenter holds the view right after construction.